The monitoring code keeps its own logging interfaces and log type, separate from the Facebook SDK's internal logging ones. Because of that, the SDK's logging machinery cannot use our persistence class as its store. That class can also only read persisted logs back and clear them. Nothing writes logs to disk, so queued logs are lost whenever they are not sent before the app goes away. The persistence side should work as the SDK's `LoggingStore` for `ExternalLog` entries, saving a batch of logs and handing them back once on the next read.

Right now `LogPersistence` implements `LogPersister` from our own `logging` package and works with `MonitoringLog`. `readAndClearStore` gets a context through `m_2.e()`, which is an unclear name, though it is probably the application context. It opens the persisted file and casts the deserialized object to a collection without checking the elements. Any failure leaves it with an empty list. It then closes the stream through `y_2.h` and deletes the file in `finally`, so stored logs come back at most once. There is no write path at all. Moving to the SDK's `LoggingStore` and `ExternalLog` means I also have to provide `saveLogsToDisk`. I will switch to the readable `FacebookSdk.getApplicationContext()` and `Utility.closeQuietly`, which are probably what those unclear calls do.

For saving, I open the file with `MODE_PRIVATE`, which replaces any earlier contents. That fits the read-once contract better than appending to a file that is about to be deleted anyway. I serialize `new ArrayList<ExternalLog>(logs)` rather than the caller's collection. That way I write a snapshot whose concrete type I know is serializable and which matches the collection cast on the read side. Exceptions are swallowed the same way the reader swallows them. The file name I write must match the one `readAndClearStore` opens, which I still need to confirm. A mismatch would silently drop every saved batch.

`LogQueue` moves from `LogStore` to `LoggingCache` in the same step. It gains `addLog` and a draining `fetchAllLogs`, so that drained batches can be handed to `saveLogsToDisk`. Anything else that still refers to `LogPersister`, `LogStore` or `MonitoringLog` needs a look and an update. A test should check the round trip: save a few logs, read them back, and get the same entries. A second read should return an empty list. A read with no file present should also return empty. Saving twice should leave only the second batch.